On the dashboard, tapping retry on the error view reloads the data and hides the error, but the content never comes back. The content area stays hidden and the screen looks empty. Also, if the statistics request fails during pull-to-refresh, the spinner keeps spinning. After a retry the dashboard should reappear. The spinner should stop once the dashboard requests finish, whether they succeed or fail.

Right now `onReloadData` calls `presenter.getUserCredential()` and `presenter.getDataDashboard()`, then hides `error_view_dashboard`. Nothing shows `swipe_dashboard` again after `showError` hid it, so retrying leaves a blank screen. The pull-to-refresh listener sets `isRefreshing = true`, and the only place that sets it back is `resultStatistikUser`. So a failed statistics call leaves the spinner running with no end.

For retry, I'll make the swipe layout visible again next to hiding the error view, so the two stay paired. For the spinner, I could clear it in every result and error callback. It is simpler to clear it in the `showProgress(false)` branch, which probably runs once the dashboard requests end either way. I still need to confirm that the presenter calls `showProgress(false)` on failure paths too. The comments on `onReloadData` and the refresh listener must be updated to match. A test should pull to refresh and check that `isRefreshing` goes back to false and the lists reload. A second test should check that after an error, retry brings `swipe_dashboard` back to visible.